In the people list, tapping the like button quickly several times can leave an item showing the wrong like state. This happens when a server reply comes back after the flag has already changed. The displayed like state and like list should always match what the user last did.

IZan chooses its endpoint by reading contentBean.like. If the flag is "0" it calls the like URL, otherwise the cancel URL. It then fires the request, and success flips the flag and edits the like list. The success path in view says the flag goes to "1" and the current user is put at the head of the like list. The callback never checks whether the flag still holds the value the request started from. With two rapid taps, or a reply that arrives late, a stale reply can flip the flag again or add the user a second time.

I capture the starting direction in a final boolean, liking, and use it to pick the URL. In success I return early if "0".equals(contentBean.like) no longer equals liking. That way a reply only applies when it matches the current state. This is cheaper than disabling the button or tracking request ids. A test should fire a like, change the flag before the reply arrives, and confirm nothing changes.